Our JSON parsers read raw fields like "name" and "value" through ColorTokens, which is a color-token holder that has nothing to do with parsing. That is misleading and couples unrelated code. Parsers should get optional raw values from a generic JSON-deserialization helper instead.

Right now parseColor in ColorValueSerializer fetches "name" and "value" with ColorTokens.optValue, then throws JsonErrors.missingValue when either comes back null and casts the name to String. Putting a generic "optional raw value" lookup on a color-token class is confusing. It also ties every parser to that class. Several other parsers do the same, for example the boolean, number-animator, disappear-action, currency and slide parsers. Some of them also take their validator and identity converter from ColorTokens constants.

I'm routing the lookup through JsonDeserializerKt.opt with the same key/object argument order. I'm doing that rather than keeping a forwarding method on ColorTokens, so the odd dependency actually goes away. The null checks and missingValue errors stay as they are, so behavior should not change. A test should pin that down: a missing name reports name first, a missing value reports value, and a present pair still builds the ColorValue. I should probably also check whether opt treats an explicit JSON null the same way optValue did.